When the personal detail view fails to load a release, either because the request fails or because the response body is empty, its loading dialog stays on screen and blocks the page. The dialog should close whenever the request ends, on success or failure, with the error toast still shown.

Today the loading dialog in PersonalDetailActivity is dismissed in only one place. That is inside onSuccess, and only after the response string has passed the TextUtils.isEmpty check. An empty response never reaches that dismiss. onFailure shows the "网络连接错误,请重试" toast but never touches the dialog, so with no network the spinner stays up on top of the page indefinitely.

The fix is to close the dialog as soon as either callback runs. In onSuccess I move the isShowing/dismiss check up, ahead of the emptiness test. In onFailure I add the same check before the toast. I keep the isShowing guard so calling dismiss twice is harmless.

A test should stop the server and start the activity. It should then wait for the network error toast and assert that the latest dialog is no longer showing.